The nearby-mosques screen keeps receiving location updates after it is closed. Once location permission is granted and the list fills, the fragment stays registered with the system location service even after it has been removed. That wastes battery and GPS and keeps a dead screen alive in memory. Location updates should stop when the screen goes away, and the existing nearby test should confirm this.

Right now the nearby fragment, NearbyMasjidActivity, implements LocationListener. Its onDistanceSelection path registers it with the LocationManager, probably with requestLocationUpdates plus a GPS status listener, and nothing ever unregisters it. So the fragment's lifetime ends but the registration does not. I'll override onDestroy, call super, and if locationManager is non-null call removeUpdates(this) and removeGpsStatusListener(this). The null check matters because permission may never have been granted, and then the manager may never have been obtained. I could have paired the cleanup with onPause/onResume, but registration happens on start, on permission grant and on radius selection, not in a resume hook. Unregistering on pause would stop updates without anything starting them again. Ending them in onDestroy matches where they start.

In NearbyTest, the permission-grant test already places the device and checks that "Zentrum" and "Schwabing" appear. I'll keep a reference to the fragment found at android.R.id.content. Through Robolectric's ShadowLocationManager I'll assert that getLocationUpdateListeners contains it. Then I'll remove the fragment with a commitNow transaction and assert the listener is gone, which ties the check to the real lifecycle rather than a direct onDestroy call. assertNoAppErrors stays at the end. This pins down location updates only; the GPS status removal goes untested here.